The collective-purchase tests cover several kolektif flows, but nothing covers buying game vouchers for several codes at once. On the "Voucher Game" screen a user picks a product, types one code, adds another row, fills that row with the scanner, then pays with their balance and PIN. We need a Robolectric test that walks this whole path. It should confirm that each code gets its own successful result row and that the balance drops by the price once per code. It should also confirm that the server records the product and the scanned code as the last transaction's destination.

KolektifTest already drives the other collective screens through the real MainActivity tiles. It uses helpers from PurchaseTest such as openTile, find, tap, dialog, dialogWith and enterPin. It also has its own rowIn, texts, click and screenshot utilities and a fake server that tracks balances. TransaksiVoucherActivity has no test at all. Its flow is different from the nominal screens: after a product is chosen, the codes live in a RecyclerView of text input rows, and each row can be filled by typing or by a barcode scan through its end icon.

I want to open the "Voucher Game" tile and wait until "Mobile Legends 86 Diamond" is on screen, then tap it. Next I wait for recycler_view to exist with exactly one child. I type "1234567890" into the first row's EditText, and button_submit should add a second row. For the scan, I click the Material text_input_end_icon inside the second row's TextInputLayout (text_input_layout_id). That should start an activity for result. I'll take it with shadowOf(screen).getNextStartedActivityForResult() and answer RESULT_OK with a "SCAN_RESULT" extra of "998877665". Faking the scanner this way beats launching a real scan activity, since the screen only cares about the returned intent. I'm assuming the screen reads that extra key. I still need to confirm it in the activity.

Payment follows the same steps as other purchases: wait for a dialog that has card_ticket, tap it, press OK on "Konfirmasi Pembayaran", then enter the PIN. This is likely to repeat in later kolektif tests, so I'll pull it into a static pay(pin) helper rather than inline it. A small codeRow(codes, index) helper keeps the row lookups readable. It returns a TextInputLayout, so the file needs that type imported, and I must check the existing imports cover it. I'm also adding imports for RecyclerView, Intent, TransaksiVoucherActivity and the static shadowOf.

Timing needs care. The RecyclerView may not be laid out when the product tap returns, so I check for its existence and its child count inside the wait condition rather than fetching it first. The second row only appears after an adapter update, so I wait for getChildCount() == 2 before touching index 1. The scanned text also arrives asynchronously, so I wait for the EditText to read "998877665" before pressing actionButton. Using getChildAt relies on both rows being laid out and visible at the same time. With two rows that should hold.

After paying, I wait until result rows for both codes exist and take a "voucher-results" screenshot. Then I assert several things. The scanned row's texts contain "SUKSES", and the assertion message includes those texts so a failure explains itself. The balance fell by exactly 2 × 20500, which assumes the fake server prices ML86 at 20500 and should be checked there. The last transaction has tujuan "998877665" and kodeproduk "ML86", which proves the scanned code was actually sent with the right product. The typed code is not checked against the server beyond the balance drop and its visible result row.

Together these assertions pin down the important behaviours. Each code triggers its own charge, so the test fails if the rows are merged or one is dropped. Scanning writes into the right row and not the first one. The product code travels with the last request. The typed and scanned values differ, so a mixed-up destination would show in the last-transaction check.